The driver foreground service still talks through our home-grown wrappers: callback interfaces, a void result object, stream, filter and map classes, and task and subscription handles with their own dispose helpers. The rest of the app is moving onto RxJava and the Kotlin standard types, and the order manager, the event classes and the DI component now use different member names. As a result the service no longer fits the code around it. It should use the standard types and the current names, and keep its behaviour: the same WebSocket dispatch, command handling and teardown.

Right now DriverService builds its WebSocket logger, its arrival checker and its event listener as subclasses of LambdaBase that implement BinaryCallback or UnaryCallback and return VoidResult.INSTANCE. In onCreate it turns the bus publisher into an EventStream with OverflowStrategy.DROP_OLDEST and observes it on MainSchedulers.main(). It wraps that in FilteredStream and MappedStream and turns the subscription into an ObservableSubscription. Teardown cancels that through SubscriptionUtils and disposes the TaskHandle objects through DisposeHelper. Injection goes through ApplicationServices.component.inject.

The need comes from the code around the service. CommandHandler and OrderManager are moving to kotlin.jvm.internal.Lambda, Function1 and Unit, and to CollectionsKt. The scheduled task handles and the socket listen result are probably Disposable now. So the wrapper types here no longer match what the service gets back. I could keep thin adapters between the old wrappers and the new types, but that would keep two parallel abstractions alive for no gain. Using Flowable, filter, map, AndroidSchedulers.mainThread() and Disposable directly is shorter, and it is what the neighbouring classes already do.

Mapping the stream pipeline needs care. DROP_OLDEST becomes BackpressureStrategy.LATEST, so a slow consumer still gets the newest items and loses older ones, and the comment still describes that. The default error consumer becomes Functions.ON_ERROR_MISSING. subscribe already returns a Disposable, so the asSubscription step goes away and orderSubscription and webSocketSubscription both become Disposable. In onDestroy each handle keeps its null check and simply calls dispose(). The order of teardown stays as it is: dispose the command subscription and the socket listener, remove the tracker listener, stop updates, dispose both tracker tasks, disconnect, then dispose the export task.

The rest is renames the service has to follow. Injection goes through CoreComponentHolder.coreComponent.injectDriverService. On OrderManager, parseOrder becomes updateOrder, handleOrder becomes calculateRoute, onOrderChanged becomes refreshOrder with OrderUpdateType, postError becomes postErrorEvent, and isInProgress becomes isOrderActive. popupManager.dismiss becomes orderRepository.release. The store's put becomes addOrUpdate. targetPoint and targetOrderId become lastRoutePoint and sequenceNumber. The event classes posted for revoke, decline, claim-declined, point reached and user location have new names, and each subscriber of those events probably needs a check that it is on the new class. Other changes are getAccessToken, LocationHolder, removeUpdates, and DeviceLogger.Exporter in place of LogExporter. The switch structure stays the same. MARK_POINT_SUCCESS still only parses, ORDER_PERSONAL_DENIED still posts before releasing, and revoke and decline still release only when updateTtl() is zero or less.

Edge cases keep their current guards. The arrival check still needs a non-null target point and still posts on every fix under 100 m, not just the first. The location event still uses only the first tracking location, and an empty or unparsable list posts nothing. Shift restore still looks only at the first order. A stale export task is disposed before a new one is scheduled for 3600, so repeated onCreate calls do not stack exporters. addIfAbsent still stops the tracker from being registered twice.

A test should pin down several things. Only Command items reach CommandHandler, and they are delivered on the main thread. onDestroy disposes both subscriptions and every task handle, and it copes with fields that were never assigned. A second onCreate disposes the earlier export task. Forced and personal orders are flagged before calculateRoute. A message from each WsEvent case reaches the renamed OrderManager method or posts the renamed event.